The toolbar property observer no longer matches the APIs it calls. Those APIs were renamed and reshaped elsewhere: the generic KProperty signature of afterChange, NoteActionBar's flag constant, and how the overflow popup's list is refreshed. It needs to compile again and keep refreshing the action bar menu and overflow popup when observed values change.

ObservableToolbarProperty overrides afterChange using the raw KProperty type. It switches on kind. In one branch it reads NoteActionBar.NO_FLAGS into a local and then calls refreshMenu on the holder's action bar. In another branch, when no pinned view is found for an item, it refreshes the overflow popup through getPopupMenuOf(actionBar).popupMenuLazy.refresh(). Related code is moving to a generic KProperty<?> signature, and ObservableChangeHandler gets the same afterChange change. Adapters are being refreshed with notifyDataSetChanged rather than custom rebuild or refresh methods. So this class needs matching updates to keep overriding correctly and to reach the new names.

I'll keep the behaviour as it is and only retarget the calls. The signature becomes KProperty<?>. The constant becomes NoteActionBar.NONE. The overflow refresh becomes popupMenuOf(actionBar).adapter.notifyDataSetChanged(). The unused noFlags local stays, because it probably forces class initialisation. I still need to check that popupMenuOf exposes an adapter field. A test should show that changing a non-pinned item's property updates the overflow popup list, and that changing a pinned item's property refreshes the menu.